In the document options sheet, "copy link" and "download" don't do enough. Copy link only reports a copy back to whoever opened the sheet: the link should go on the clipboard and a toast should confirm it. Download fires straight away on every Android version. On devices below API 30 it should first ask for the storage permission and continue only once that is granted. Without this, downloads on older devices can fail for lack of permission, and copying gives the user no visible result.

Today the sheet's copyLink and download buttons each call documentClickListener with AdapterClickState.COPY or DOWNLOAD, and the sheet does nothing else. It holds a private, nullable mediaResolver of type PermissionsManager. There is also a comment saying result launchers must be registered at construction. That settles where the permission request has to live: the sheet itself must register a RequestPermission launcher as a property, not create one inside a click handler.

I'll move both buttons onto the shared DocumentActionClickListener, passing the sheet and a kind (4 for copy, 0 for download). That class lives outside this file, so I still need to confirm what each kind does there. For that listener to reach the sheet's pieces, I'm exposing permissionsManager as a public getter that creates mediaResolver on first use, so there is only one instance. I'm also making requestPermissionLauncher public. I prefer this to inline lambdas because the copy and permission logic then sits in one place that other sheets can probably reuse. When permission is granted, the launcher runs j_2 with kind 24; the name is unclear, but that path dismisses the dialog and passes DownloadAction(documentOptions) to documentClickListener. The new invoke operator turns that into DOWNLOAD, so the consumer keeps receiving the click state it already handles.

On edge cases: a refused permission simply does nothing, and dialog is reached through a safe call in case it is already gone. Tests should check four things. Below API 30, tapping download requests the permission rather than downloading. A grant closes the sheet and delivers DOWNLOAD exactly once. A denial delivers nothing. Copy link leaves the link on the clipboard and shows the toast. I should also check whether anything still depends on the COPY state arriving.